On the favorites screen, the tab bar shows or hides based only on whether class packages are allowed, not on how many tabs exist. It can therefore appear with a single tab, or stay hidden when there are several. It should appear exactly when there is more than one tab to choose between.

Right now the tab bar's visibility follows canClassPackage alone. ydslidingtabcontainerview.initData is called with the titles and tabFragments, then changeTablayoutVis gets VISIBLE when canClassPackage is true and GONE otherwise. But tabFragments is built from several conditions. The training plan fragment, for example, is added on a branch of its own. So the number of tabs and that flag can disagree: one tab with a visible bar, or several tabs with no bar to switch them.

I'll base visibility on tabFragments.size > 1 and update the comment to match. The count is the thing the user actually sees, so that works better than adding more flags to the condition. An empty or single-entry list hides the bar. A test should cover a one-tab setup, where the bar is GONE, and a two-tab setup, where it is VISIBLE, whatever the value of canClassPackage.